When pH and bicarbonate are both left unset (-1), the APACHE calculation still returns a score, because only the both-zero case counts as missing. It should instead report no score, just as it does for the other missing parameters. Also, clearing both acid-base fields on the Eab screen should unmark acid-base rather than keep it marked.

Right now the acid-base check in dimeApache only returns -1 when ph and hco3 are both exactly 0. If neither value has ever been entered, both are -1. That slips past the check, and because ph is neither positive nor -2, bicarbonate points get added, so a score appears with no acid-base data at all. Every other parameter treats -1 as missing, so I'm adding ph==-1&&hco3==-1 alongside the existing both-zero test. I'm keeping the zero case as it is, because clearing both fields on the Eab screen stores zeros. One mixed case still needs a look: if one value is -1 and the other is 0, it still scores bicarbonate.

On the Eab screen, vuelveConInfo only ever sets completoeab to true and never clears it. If the user clears both fields, zeros are stored and the result is still RESULT_OK. I'm making the flag follow the fields directly, so emptying both returns RESULT_CANCELED.

The tests need to pin down three things. The first is that -1/-1 gives -1 from dimeApache. The second is that, on a fully filled ficha, emptying both fields returns RESULT_CANCELED. The third is that this leaves the total blank and shows the empty-info message.